For sealed-bid items, the suggested bid after an item update is the usual next-increment amount, which makes no sense when bids are hidden. It should be the reserve price instead. Closed items with no bid placed should also reliably show "Min bid not reached" and never "Sold".

When an update event arrives, the handler reads "item_status" and, only if that succeeds, sets userBidValue from nextBidAmount(). That helper presumably builds on the current bid plus an increment, which only fits open-cry auctions. In a sealed-bid auction the user cannot see other bids, so the sensible starting value is reservePrice. I choose between the two by checking auctionType against IGI_AUCTION_TYPE_SEALED_BID right at the assignment. I could change nextBidAmount() itself, but other callers probably depend on its current behaviour, so that needs checking first.

The closed-item status check currently compares currentBidAmount() with reservePrice. What currentBidAmount() returns when there is no bid still needs a look. It might fall back to an opening amount, and then a bidless item could read as "Sold". I check currentBid.ID == null first and only then compare currentBid.price. That assumes currentBid itself is never null, which I should confirm. Tests should cover a sealed-bid update setting userBidValue to the reserve, and a closed item with no bid showing "Min bid not reached".